The command-line tools (LdiffImport, VerifyDN, VerifyLDAPConnection) exit with a literal 1 on failure in several places, even though each class defines named constants for success and error. Anyone reading the code or scripting around it has to assume these literals mean the same as the named error value. The goal is for every exit path to use the class's own named result codes, so that the codes scripts see are defined in one obvious place per class.

In LdiffImport, handleCommandLineArgs returns SUCCESS (0) or ERROR (1), and the last line of main already exits with `failed ? ERROR : SUCCESS`. The earlier failure paths exit with a bare 1 instead. These are the rejected-argument check before Log.init, the catch around opening the LDIF file with LDIFReader, the catch around connectToLDAP, and the two catches for LDAPException and generic Exception around the operation loop. The numbers match today, but the literal hides the meaning. If someone edits the constant, the two kinds of exit would drift apart. VerifyDN and VerifyLDAPConnection have the same pattern in their argument check and connect failure, so I fix them the same way.

I reuse the existing constants rather than adding a separate exit-code enum or a new class. The constants already serve as the process result at the end of main, so I only widen the comment above them to say they are also exit codes. I'm not changing any values, so the observed exit codes stay the same: 1 on every failure, and 0 only when nothing failed. A test that runs each tool with too few arguments, an unreadable LDIF path, or an unreachable host should still see exit status 1. I also need to check that VerifyDN and VerifyLDAPConnection really declare an ERROR constant equal to 1.